The theme-check call that screens use is named as if it reports the dark theme, yet every caller stores its result as the light-theme flag and applies light styling when it is true. The name should state what the check actually means, so readers are not misled and no one "fixes" it by flipping the logic.

In the plan-type holder's constructor, the code assigns `myAppThemeInstance.isDarkThemeEnabled()` to `isLightThemeEnabled`. `onBindViewHolder` then uses that field to choose the light colours: a `colorDarkGray` strip and `colorBlack` name text. A comment there already admits the mismatch. The same pattern repeats across many activities, fragments and holders, and `OTPPagerActivity` applies `ActivityLightTheme` directly when the call is true. So the value behaves as a light-theme flag, and only the accessor's name is wrong. One option is to negate the result at each call site. That would invert the real theme everywhere unless the accessor's body were flipped too, which risks a visual regression. Giving the accessor a name that matches its meaning keeps behaviour identical, and the apologetic comment can go.

Every caller, in both Java and Kotlin, has to move to the new name in the same change. The method inside `MyAppThemeInstance` itself still needs a look to rename it without touching its logic. A test should pin that a stored light preference still yields the light styles in these screens and the adapter, and a dark preference the dark ones.